The search screen's pager and its bottom tab bar are built on library calls that cannot be followed or maintained. The pager state type and the bar's surface, colours and elevation cannot be read or checked from this code. I want the pager to start on the first page, take its page count from the existing provider, and keep its position across configuration changes. The tab bar should be a full-width surface in the standard navigation-bar colours and elevation, with the page tabs spaced evenly. The slide-in for the search content should be typed as a proper enter transition, so the screen stays maintainable.

Right now the search screen builds its pager state with `eq7.b(0, pageCount, comp, 390, 2)` and passes the result around as `tt2`. `SearchSurface` draws the bar through `x17.a`. That call gets a colour from `ss1.e(q07.a, comp)`, a content colour pulled from `i3a.p(...)` on the consumed colour scheme, and the tab content lambda, with flags `196608`. The local elevation reads from `d07.a`. The enter transition for the animated section comes from `k.n` and is typed as `im3`. None of these names say what they do, so every use of them is guesswork.

There is no bug in the behaviour. What the screen needs is for these pieces to be written with APIs I can read and reason about. Java cannot easily call Compose's Dp/Color-based or inline APIs directly. So the clean route is a small Kotlin helper object next to the screen: `SearchScreenUiHandOns`. It will have a `rememberSearchPagerState` and a `SearchTabBar`. The Java file then calls those instead of the opaque functions.

For the pager state I'll return `CustomPagerState`. I'll remember it with `rememberSaveable` and its `SAVER` so the current page survives recreation. It starts at `initialPage` with a zero offset. On every composition I write the latest `pageCount` lambda into `pageCountState`, so a changed provider is picked up. The Java call becomes `rememberSearchPagerState(0, pageCount, comp, 0)`. The trailing changed argument is 0 rather than the old 390, and the old defaults argument goes away because the helper has no default parameters. `SearchSurface` switches its parameter type, and its caller its local `pagerState` variable, from `tt2` to `CustomPagerState`. `ComposeContentLambda6` kind 24 receives this state too, so it probably needs a look to confirm it accepts the new type.

For the bar I could have reproduced the `x17.a` call with its colour arguments. But a Kotlin `Surface` using `NavigationBarDefaults.containerColor`, `MaterialTheme.colorScheme.onSurface` and `NavigationBarDefaults.Elevation` states the intent directly. Inside it goes a full-width, `selectableGroup` Row with `SpaceEvenly` arrangement. The tabs lambda is invoked inside that row with the current composer. The existing `ComposableLambdaFactory.G(1515498805, ...)` wrapper stays as the content. The skip logic in `SearchSurface`, with its dirty mask of 0x13 compared to 18, is untouched. The local `defaultElevation` becomes a plain 3.0F. It doesn't feed the new bar, which takes its elevation from the navigation-bar defaults, and those are probably the same value.

The enter transition only changes type. `k.n` now returns `EnterTransition` by wrapping `slideInVertically` with the given offset function, and a matching `k.o` wraps `slideOutVertically`. The imports for `d07`, `eq7`, `im3`, `q07`, `tt2` and `x17` can go. `EnterTransition` and `CustomPagerState` come in.

One edge case is saved state from before the change. The saver now decides what gets restored, so a process restore should still land on a valid page. Another is the page count lambda changing between compositions, which is why it is reassigned every time and not captured once. Tests should check that the pager starts on page 0 and reports the provider's page count. The page should survive an activity recreation. The bar should fill the width and lay out the three tabs evenly. The search content should slide in and out vertically when its visibility toggles.